The status constants code in app.lorritec.keyboard builds a list of strings from a JSON array. It relies on iterator and range classes imported from unclear packages, and it reads `hasNext` as a field. It should use the standard Kotlin collection and range types and call `hasNext()` as a method, so the code compiles against the real library.

Right now StatusConstants imports EmptyList, IntIterator and SetsKt from a package named K3. It imports IntProgressionIterator, IntRange and RangesKt from one named d4. These are unclear names for what are really kotlin.collections and kotlin.ranges types. The loop over `RangesKt.until(0, jArray.length())` checks `((IntProgressionIterator) iterator).hasNext` as a field. The real IntProgressionIterator only offers a `hasNext()` method, so once I switch the imports to kotlin.collections and kotlin.ranges, the field access must become a call. `nextInt()` on IntIterator already matches the library. The behaviour of the loop stays the same: if any `getString` throws, the partial list is dropped and the empty list comes back.

IterablesKt still comes from K3. I leave it alone for now because the real `collectionSizeOrDefault` lives in kotlin.collections under a different facade, so it needs its own check. A test should feed a JSON array of strings and get back the same list. An array with a non-string element should give an empty list.